The profile screens have noisy call sites. View models take their access token through setter methods, even though some, like addDependantViewModel, already take it as a plain property. Navigation and edit-dialog helpers are handed the fragment they are called from. I want one consistent, simpler calling style so these screens are easier to read and maintain.

Today ProfileStartFragment hands the token to the activity-scoped formsViewModel through setAccessToken(profileArgs.accessToken). It also calls navigate(this, directions) in two branches of the dependants menu: one goes to the family/friend list, and the other, on the CHV app, clears isAddingAParent and goes to the add-dependant name screen. Other fragments follow the same patterns for authViewModel, bioDataViewModel and healthProfileViewModel, and they pass this@HealthProfileFragment to the edit-dialog openers. addDependantViewModel already exposes a writable accessToken property, so the setter style is the odd one out.

I'll switch to direct property assignment. That probably means the view models expose accessToken as a mutable property, and navigate becomes a Fragment extension that no longer takes the fragment. Those definitions, and every other caller, still need a look. Timing must not change: the token should still be set where it is now and still be passed when null. A test should check that the token still reaches formsViewModel and that both menu branches go to the same destinations as before.